Views and activities look up their layouts, view ids, strings, drawables and boolean resources through a separate holder class with nested groups, not through the Android build's generated resource class. Keeping two sources of resource ids in step is fragile: a stale or wrong entry can inflate the wrong layout or show the wrong text, and the usual tooling does not follow these references. Every resource reference, starting with the contact picker view and then the alert editor, calendar story and news search screens, should go through the standard generated R class, with identical behaviour.

ContactView reaches every resource except the dialog icon through ResourceIds. Its layouts come from ResourceIds.LayoutIds (contact_view, contact_spinner_item, contact_spinner_dropdown_item). Its widgets come from ResourceIds.ViewIds (edit text, container, spinner, clear button, info button). Hints, dialog messages, the dismiss label and the e-mail error toasts come from ResourceIds.StringIds, and the error background comes from ResourceIds.DrawableIds. The other screens follow the same pattern. NewsSearchActivity imports the nested groups one by one (LayoutIds, ViewIds, StringIds, DrawableIds) and uses them without the outer prefix. CalendarStoryActivity also reads a boolean through ResourceIds.PrefKeys.

The problem is the indirection itself. The aapt-generated R class already holds every one of these ids, so this holder probably duplicates it. A duplicate has to be kept in sync by hand. If it drifts, findViewById returns null or the wrong view, or getString returns the wrong text, and nothing fails at build time. Pointing straight at R removes that risk and lets lint and IDE navigation work normally.

I could keep ResourceIds and make each field delegate to R, but that still leaves a second table to maintain and to read past. So I will use R directly. The mapping is mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, and PrefKeys becomes R.bool for the one boolean read in the calendar story. Each import of ResourceIds, or of its nested classes, becomes a single import of unnamed.R. The resource names stay exactly as they are, including unclear ones such as x, cZ, dr, fw and cH in the calendar story. Renaming them is a separate job and would mean touching the resource files as well.

Behaviour must not change, and a few spots need care. In ContactView, some calls pass a string id straight to editText.setHint (alert_label_enter_email and alert_label_device_hint). Others resolve the text first through BaseApplication.resources.getString. Both forms should keep the form they have now, so the setHint(int) overload still resolves the id and the String path still gets text. AlertEditor inflates alert_edit in two ways: once with attachToRoot false and once with addToParent passed through. Those attach flags stay untouched. I only swap the id argument. The same goes for the BELOW rule against alert_header. The clear-button visibility and the error-background highlight path must also work exactly as before.

Beyond the files I am editing, I still need to search the rest of the project for any remaining use of ResourceIds, including wildcard or nested imports. I also need to check that every name I reference really exists in the generated R class under the expected type. A name that lived in PrefKeys but is a bool resource is the case to double-check. Only once nothing refers to the holder can it go away. Whether to delete it in the same change depends on that search.

The compiler is the main check: any name missing from R fails the build, which is exactly the guarantee I want. At runtime, a test should inflate ContactView with and without the clear button. It should assert that the edit text, spinner, container and both image buttons are found. It should check that the hint and the info-dialog message switch correctly between the e-mail and device contact types. It should also check that an invalid address applies edit_text_error_background. Smoke tests that open the alert editor, the calendar story and news search would confirm their layouts inflate and their views resolve.